The video player tests never check the face verification that PlayVideoActivity runs when a course opens. If the wrong person sits in front of the camera, nothing proves the player refuses them. What is wanted is test coverage of both outcomes. With zhangsan's registered face, the course loads normally and no failure is recorded. With someone else's face, the player closes, the course name stays empty, and "人脸验证失败" is stored.

Today the PlayVideoActivity tests start the player and assert on the course name, progress and exam hand-off. The face check that sits in front of playback is never looked at, so a regression that lets any face through would go unnoticed. The shared StudyTest base now exposes a camera image on FaceSDKManager (cleared after each test), plus FACE and OTHER_FACE pictures from the seeded training photos, and a faceCheck helper that waits for a condition. I want the video tests to use these rather than stubbing the verification result, because an image-driven check exercises the real path the app takes.

There are two cases. In the default case, the camera looks at the registered face, so the existing startPlayer("2") flow should show "社区矫正法要点" and leave "face_first_in" unset in shared preferences. In the other case, I set OTHER_FACE before building the activity myself, since startPlayer probably expects success. I then wait on play::isFinishing through faceCheck. After that, the preference should hold "人脸验证失败" and courseName should still be empty. That proves the course never loaded. I also import FaceSDKManager for this.